The hand-written GraphQL response adapters in app.graphql.adapter, such as ArticleAdapter for QuizQuery.OnLesson, are written against opaque single-letter types and methods: N3.b_2, d_2.a.b, reader.z0, writer.N0. Nobody can tell what they do without a lookup table. That makes them hard to review and easy to break when fields are added or the Apollo library is updated. I want each adapter to read as an ordinary Apollo Kotlin Adapter, with readable reading and writing of each field. Required fields, nullable fields and the wire field names must behave exactly as they do now.

Today ArticleAdapter implements b_2<QuizQuery.OnLesson>. It overrides b to read and a to write. Reading loops over reader.z0(RESPONSE_NAMES) for "_id", "title" and "status". _id and title go through d_2.a. Status goes through d_2.b(StatusAdapter), which the inline comment describes as nullable, while id and title are required. Writing emits each name with writer.N0 and then the value through the same adapters. The behaviour is fine; the names carry no meaning.

These names map directly onto the Apollo 3 API. b_2 is Adapter, B_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. b is fromJson, a is toJson, z0 is selectName, N0 is name. d_2.a is StringAdapter, and d_2.b(x) is x.nullable(). In other adapters, d_2.g is NullableStringAdapter and d_2.c(x, false) is x.obj(false). I plan to import the real Apollo types. For this file I will alias them back to B_2, b_2, f_2 and g_2 so the signatures barely move, which keeps the change mechanical. I will import StringAdapter directly and the nullable extension as well. The alternative is to rename every parameter type to its real name, as LessonAdapter3 does. That is cleaner but touches more lines, so I'll use aliases here and stay consistent within each file.

The main risk is nullability. _id and title must stay on the non-null StringAdapter. Status must stay on StatusAdapter.nullable() in both fromJson and toJson, so a missing or null status still round-trips as null. The field order in RESPONSE_NAMES and the emitted names "_id", "title" and "status" must not change. The comments still refer to d_2.b(StatusAdapter); I should reword them to nullable() so they don't mislead. StatusAdapter itself probably also needs to implement the real Adapter now, or nullable() won't resolve, so I need to check it. The other adapters in the package have to move at the same time, because mixing old and new base types will not compile.

A test should feed a JSON object with _id, title and a null status through fromJson and check the resulting OnLesson. It should also cover a non-null status. Then run toJson and compare the output field names and values. Reading the written output back should give an equal object.